When the CSN thermal printer prints an image file or a PDF, the result callback never reports success. Only errors come back, so callers cannot tell when a job has finished. A print that succeeds should signal completion through the existing callback, just as a failure signals an error.

In the image-file path, the code opens a FileInputStream, decodes it with BitmapFactory and calls printBitmap once. A FileNotFoundException goes to onPrintError. In the PDF path, the code renders each page and calls printBitmap with the page index and pageCount, then closes the PdfRenderer. Any Exception is caught. Neither path ever calls onPrintComplete, so callers waiting for completion stay stuck. I will call printerResultCallback.onPrintComplete() right after the single printBitmap call, and after the page loop but before pdfRenderer.close() in the PDF case. Calling it once after the loop is deliberate, because one completion per document is what callers probably expect.

What I still need to check is whether printBitmap itself ever reports completion or error. If it does, the callback could fire twice, or onPrintComplete could follow an error. I also need to check that no other print path already handles completion differently. A test should pin down exactly one onPrintComplete for a successful image print and for a multi-page PDF, and none when the file is missing.